The theme detail screen no longer builds against the current shared modules. The analytics event, request-mapping and search-link classes it uses have been moved or renamed, and several APIs it calls have changed: the view model's themes accessor, the loaded-state name, the search header's constructor, the user config accessor and the details builder's index setter. The screen should build again and behave exactly as before. It should still load and apply the matching theme, bind the header user, and send both page-view events with the same values when an offer is opened.

The fragment loads themes through the view model and observes the result on `viewLifecycleOwner`. It skips `Loading` and `Hidden`, and when the themes arrive it looks for the one whose id equals `themeId`. It builds a `SearchHeader` over the "where to" frame and binds the current user once. It then rebinds the user from an `EventHub` observer on channel 0. When an offer is opened it sends `trackApartmentPageView`, then `Analytics.transition`, and then opens details through a builder. Each of these touches an API that has since moved, so the file no longer compiles.

The analytics types now live under `analytics.model` and `analytics3`. The old offer-view event becomes `TransitionEventData`, and the params mapper becomes `AnalyticsRequestFactory`, which has `toSearchRequest`. The link generator is now `SearchUriBuilder`. I'll import these under the names the file already uses: `OfferViewEvent`, `SearchParamsMapper` and `SearchLinkGenerator`. That keeps the call sites readable, and it matches how `SearchNavigator` handles the same move. The cost is that the aliases hide the real names, but it keeps this a mechanical update. Renaming every use would be a wider rewrite for no change in behaviour.

The event's fields need care because the new names don't map one-to-one by spelling. `id` becomes `offerId` and `pageType` becomes `transitionFrom`. `initialState` becomes `transitionTo`, so DETAIL_PAGE stays the destination. `searchSource` becomes `transitionSource` and keeps THEME_SEARCH_RESULT_ITEM. `params` becomes `userInputParams`. The old `trackingId`, which carries `metaData?.searchSource ?: ""`, now goes into the field called `searchSource`. That last one is easy to get wrong, since the old `searchSource` name meant the enum. For `trackApartmentPageView`, I'll switch to positional arguments, as `SearchNavigator` does for `AnalyticsTracker.trackOfferPrice`. Positional arguments depend entirely on order, so I must keep page name, offer, from date, to date, guest count and search id in exactly that sequence. Swapping the two dates would still compile.

The rest is small. The view model now exposes `getThemes()`, and the loaded state is `ContentViewState.Loaded`, not `Themes`. The early return for `Loading` and `Hidden` stays as it is. `SearchHeader` now takes a `SearchHeaderBinding`, so I bind it from `binding.whereToFrameBinding.root`. The user comes from the `userConfig` property in both the initial bind and the `EventHub` observer. The details builder's `.position(adapterPosition)` becomes `.imageIndex(adapterPosition)`. Whether the new setter carries the same meaning, the tapped list position, still needs a look in the builder. If it means something else, the value sent downstream changes.

The null handling must stay the same. A missing `metaData` still gives an empty search source. A missing `metadata` still gives a null search id for the tracker and the transition label, and an empty string for the builder's `searchId`. The link is still built from `AppPrefs.getCurrentDomain()` with the query and metadata. Other files probably need the same kind of migration, as `SearchNavigator` and the event mapper do. I'll leave those to their own updates and only confirm this file compiles against the new signatures.

A test should open an offer from the theme list and check the transition event. It should have the offer id, SEARCH_PAGE to DETAIL_PAGE, THEME_SEARCH_RESULT_ITEM as the source, the request built from the query, and the offer's search source, or an empty string when `metaData` is null. It should also check that the page-view call gets the from and to dates in the right order. A second test should emit a `Loaded` state with and without a matching id, and check that `Loading` and `Hidden` emissions are ignored.